Two problems with sending data points. First, when a batch covers several devices, only the device holding the batch's single newest point gets its cached point updated, so getCacheDatapoint returns stale data for the other devices. Second, when TSDB rejects a point, send2Opc still reports success over both HTTP and Dubbo, so callers never find out the data was lost. Each device should keep its own newest point, and a TSDB failure should reach the caller.

Right now send2RedisCache calls findLatestPoint on the whole list and stores only that one point under cacheKey plus its deviceId. The rest of the batch is discarded, which is what the comment describes. The fix is to group the list by device id and run findLatestPoint on each group. I group with String.valueOf(getDeviceId()) so a null id still ends up in a group and doesn't break the grouping. I keep the continue-on-null path, and each group is then written through ccs.putObject. I could instead sort the list and de-duplicate it by hand, but grouping keeps the existing helper and its tie handling as they are. Both service implementations need this change.

In send2Opc, the TSDB call sits in a try block that only logs the error, so OpcApiServiceImpl returns newSuccess. I'll rethrow after the log. The cache write still runs first, and sds and redis failures are still only logged, so among the sends only a TSDB error reaches the caller. The API wrapper already turns exceptions into a failure Result, so only its comment needs updating, along with the Javadoc. The tests need to cover both paths. Over HTTP, a batch mixing two devices has to leave each device's own newest time in the cache, and a point with a non-numeric value such as "x" has to give code 1. Over Dubbo, the same bad point has to throw a RuntimeException.